Typing a count that is not a number, or one too large for an int, into the size field makes the deferred style update throw NumberFormatException. It should not fail: an unusable count should leave the output text as it is, the way an empty count already does.

Right now DeferredStyleUpdate.run returns early when sizeInput is empty. Otherwise it passes Integer.valueOf of that text straight into owner.repeatText, and the old comment admits that non-numeric input throws. Letters, a lone minus sign, or digits past the int range all end in an uncaught NumberFormatException inside this Runnable. I could try to validate the text up front, for example with a digits-only check, but that would not catch overflow. So I parse once, ahead of the call, catch NumberFormatException, and return early the same way the empty case does. I then pass the parsed count to repeatText instead of parsing a second time.

The sibling runnables StyleComputeTask and StyledTextUpdater have the same pattern and need the same fix, so the three stay consistent. A test should pin down that the output stays unchanged for an empty count, for "abc", and for a value one past the int maximum. It should also check that a valid count still produces repeatText's result.